The advertisement listener in the Kankan player calls `onUserAction` on the host callback and `stopVideo` on the video view. Those methods no longer match the player's current callback and video-view APIs, so the code no longer lines up with the rest of the player. Title clicks and ad restarts should work as they did before, against the current API.

Right now `onTitleClick` reports `playerView.callback.onUserAction(true)` when a callback is set. The ad-restart path, which runs only while `inAdvertisement` is true, calls `playerView.videoView.stopVideo()` and then restarts the ad timer, hides progress and reports the ad begin. The surrounding player code is being moved to a different set of names. The host callback now reports `onPlayingChanged`, and the video view stops through `stopPlayer`. Cover, banner, ad-load and error handlers are switching the same way, so this listener has to follow or it will drift from them.

I am renaming the calls and keeping the behaviour: the same boolean argument, the same null check on the callback, and the same order of timer, progress and report calls. There is no reason to add adapters or keep the old names alive, because every caller is moving together. The other methods in this listener still need a look for leftover old names. A test should check that a title click passes true to `onPlayingChanged` and that an ad restart stops the player before the timer starts.